The pop custom message view no longer fits the image loader's updated listener API, which has a property-style listener with success and failure callbacks and no start callback. The view should still hide its buttons while the icon loads and show them only once the icon appears.

Right now updateIcon builds its options by calling setImageLoaderListener with an Options.ImageLoaderListener that has three callbacks. onStart hides buttonLayout, onSuccess shows it, and onError(exception) hides it again. The listener contract in Options is changing. It is now assigned through an imageLoadListener property, the failure callback is a no-argument onFailure, and onStart is probably gone. So this view has to follow the new shape. Other callers of the loader probably need the same update, and I still need to check them.

Without a start hook, I hide buttonLayout myself at the top of updateIcon, before the options are built. Hiding on entry also covers the case where a load is already in flight when a new icon arrives: the buttons are hidden again, though the earlier load's onSuccess can still show them before the latest icon loads. A test should check that the buttons are hidden straight after updateIcon, visible after success, and still hidden after failure, including when iconUrl is null.